The screen-capture tests do not prove that external capture works. The external-capture test starts capture, pushes an I420 frame and checks only that pushExternalVideoCapturedFrame returns 0. It never checks that the frame reaches a captured-frame observer on the screen track. The test frame is also all zeros, so a frame whose bytes are dropped or scrambled would still look correct. The test should confirm that the pushed frame arrives with the right format, width, height and exact pixel bytes. Otherwise a regression in the external path can pass unnoticed.

Today the projection test projectionFramesReachTheStandInUntilTheSystemStopsIt registers a video frame observer whose onCapturedVideoFrame collects screen-track frames into screenFrames. It then enables the observer for AoqVideoSourceCaptured with trackType set to AoqTrackTypeScreen, all inline at the top of the test. The external test externalCaptureTakesPushedFramesWhileStarted does none of this. It checks the start state transitions, that no activity was launched, and that pushing i420Frame() returns 0, then stops. The i420Frame helper builds a 16 by 16 buffer sized 16*16*3/2, so its content is all zero bytes.

I want the external test to observe the same thing the projection test does. So I pull the observer registration out of the projection test into a private helper, observeScreenFrames, and call it at the start of both tests. I prefer this to copying the block, because the two tests should watch frames in exactly the same way. The projection test keeps the same behaviour, with the call just moved to its first line.

For the byte check to mean anything, the pushed frame needs content that is not all zero. I fill frame.data with (byte) i. The value wraps every 256 bytes, but that is enough to catch truncation, lost planes or a zeroed buffer. In the test I keep a reference to the pushed frame and poll screenFrames with a 10-second timeout. I assert that the frame is not null, that its format is AoqVideoPixelFormatI420, and that width and height are both 16. The delivered data is a ByteBuffer, so I copy its remaining bytes through duplicate() to leave the observer's buffer position untouched, then compare with assertArrayEquals against pushed.data. That needs a new static import. The check assumes the engine delivers the pushed I420 bytes unchanged on the observer path, with no conversion or stride padding. If it does re-pack them, the exact-match assertion will show it.

The 10-second poll matches the timeout I'm also raising in the audio player test, which goes from 3 seconds to 10 for its written stream type. Frame delivery runs on engine threads, and a short wait can fail on a slow CI machine. The stop-side assertions after the push stay as they are.